Tapping the second test button in FlexiBleMenuActivity crashes the app when either range field is empty or holds something that isn't a whole number. Instead of crashing, the screen should ask the user to enter integers and do nothing else.

Right now clickBtn2 reads startEt and endEt and passes each straight into Long.parseLong before calling rank(s, e). The comment even notes that empty or non-numeric text makes parseLong throw NumberFormatException. Nothing catches that, so the click handler blows up. An empty field, a decimal, or stray letters is enough to take down the activity.

I'll wrap both parses in a single try/catch on NumberFormatException. On failure it shows a toast ("请输入整数") via showToast and returns before rank is called. That leaves rank's contract untouched. I'm not pre-checking with isEmpty or a regex, because parseLong already decides what counts as a valid long, including signs and overflow. Catching its exception covers every bad input in one place. Both values have to be declared outside the try so they stay in scope for rank.

A test should check three cases. Blank input, a decimal like "1.5", or a number past the long range should each produce the toast and never reach rank. Two valid integers should still reach rank unchanged.